The camera open callback no longer lines up with the rest of the camera code. The controller and the capture config have been reworked: a Kotlin state flow for UI state, a standard pair from output setup, a generation counter for open requests, and renamed HDR, reader, frame-rate and stabilization members. The callback still uses the old opaque types and names, so it does not build against them. It should work with the current controller and config while keeping its behaviour: stale opens are dropped, HDR outputs fall back when unsupported, and the status line and error states are published as before.

Today the callback's onOpened checks whether its sessionId still matches owner.frameCounter and closes the camera if a newer open has won. Otherwise it stores the device and, when a previewSurface exists, asks configureOutputs for the outputs. If an HDR path is active it runs isSessionConfigurationSupported on the first output list, and when that returns Boolean.FALSE it closes and nulls the extra readers and the JPEG reader and rebuilds the outputs. It then publishes a status line through a compare-and-set loop on uiState. The disconnect and error paths clear cameraDevice and publish an error state the same way. Many touches of the owner go through names that no longer exist: the ky1 state holder with its h method, the qb1 result read through d and e, CameraExecutor, hdrReader, rawReader, ultraHdrActive, hdrVideo, selectFrameRate, CaptureMode, and the config's stabilizationEnabled and capabilities.stabilizationModes.

The new OpenCameraTask builds this callback as CameraStateCallback(generation, controller, config) and only runs while its generation equals controller.sessionGeneration. So the staleness check here has to read sessionGeneration, not frameCounter. If it reads any other counter, a stale open could keep a device it should close, or a current open could close its own device. The state holder is now a kotlinx MutableStateFlow named _uiState, so each h(current, copy) becomes compareAndSet(current, copy). The retry loops stay as they are, because a concurrent state change must not be overwritten. configureOutputs now returns a kotlin Pair, so d and e become getFirst and getSecond.

I could wrap the flow in a small adapter that keeps the old h name. That would hide the real type and leave two vocabularies for one thing. Calling the standard API directly matches how CameraTask now handles the flow, so I'll do the same here.

The HDR condition becomes ultraHdrOutput || tenBitVideo. The status text follows the renamed members: ScanMode.VIDEO, CameraController.targetFps(config), tenBitVideo for the "HDR HLG" label, and config.stabilization with config.camera.videoStabilizationModes.contains(1) for "STAB". The structure stays: an empty string outside VIDEO mode, and a null entry for each part that is off. A probe that throws still leaves supported null, which is not Boolean.FALSE, so the HDR outputs are kept. That behaviour must not change.

The fallback closes readers one at a time, each in its own try, and nulls each field even when close throws. On the controller, hdrReader and rawReader have probably merged into one extraReader. With both blocks pointed at it, the first closes and nulls it, and the second then sees null and does nothing. That is harmless, but it is redundant. The JPEG reader block is untouched. I should check that no other reader the controller now owns needs releasing on this fallback. The two-argument CameraTask constructor and the Kotlin CaptureConfig land with this; the other users of the renamed members still need a look so the build stays whole.

Tests should cover these cases:
- A callback whose generation no longer matches sessionGeneration closes the camera and leaves cameraDevice alone.
- With no preview surface, the device is stored and no session is made.
- A probe returning false clears extraReader and jpegReader, while a probe that throws keeps the HDR outputs.
- The status string for 30 fps with stabilization and no HDR has "30 fps" and "STAB" and no HDR part.
- A camera-in-use error publishes R.string.err_in_use through compareAndSet, with cameraReady false.